When the media library has no albums, it sometimes shows the generic "empty" screen even though no source has been added yet. In that case the user should see the setup guide. Also, while the user's account is still being merged or signed in, the library should not flash an empty or guide screen before the real data arrives.

When the album list changes, the fragment submits the rows to the adapter and always posts a LibraryRefreshTask to mediaList. It then sets GUIDE or DATA_EMPTY if the rows are empty and `loaded` is true. LibraryRefreshTask shows the empty state on its own when it gets no rows. Because it is posted, it runs after my direct setUiState call. So with no sources, the GUIDE I pick is overwritten by DATA_EMPTY.

I will post the refresh task only when there are rows. For no rows, the fragment decides the state itself: GUIDE when SourceManager.copySources() is empty, otherwise DATA_EMPTY. I could instead teach LibraryRefreshTask about sources, but keeping the decision in one place here is simpler.

I also skip the empty branch while UserManager.merging is true. That flag probably marks the guest sign-in or account merge, during which the list is briefly empty. Something probably has to refresh the state once merging ends, and that still needs a look.

A test should open the library logged out with no sources and check that it lands on the guide, not the empty state.